The wallet's Medicare card auto-refresher no longer fits the code around it. The wallet view model cannot build it with a plain dismiss lambda. It cannot read the refresher's banner state, scope or session interceptor from outside. The refresher's own handling of API results, wallet item types and card removal no longer matches the shapes those types now have. The wallet should build again, and the card refresh should keep working as before: log the update, handle success, and on a 400 remove the stored card and pause. The removal-date banner should stay shared with the view model.

Today the refresher keeps its coroutine scope, its interceptor and its lazily created bannerState private. It takes a WalletDismissAction for settings but stores it as a () -> Unit. The wallet view model builds it with named arguments such as viewModelScope, authInterceptor and walletDismissAction, but the constructor's parameters are called scope, renneTiaAuthenticatedInterceptor and settings. The view model also reads bannerState to share it as the removal-date text. So both the construction and the banner read fail against the current class.

I want the constructor to take a () -> Unit directly, so the view model can pass { resetAndReload() } positionally. I could wrap the lambda in a WalletDismissAction at the call site, but the field is already a () -> Unit, so the wrapper adds nothing. I will make scope and bannerState public. I will add a read-only accessor for the interceptor, because the wallet reads it for the offline state and the user id. I am not making the constructor property itself public. The TAG constant in the companion object becomes a @JvmField, the same way TokenServiceImpl now does it.

Inside refreshCards, the result types probably now use value on ApiSuccess and failResponse on ApiFailure, where they used data and error. The wallet item type is probably reached through getWalletItemTypeFromCard() now, not a property. removeMedicareCard probably takes Kotlin lambdas now, so the io.Function0.of wrappers go. None of this should change behaviour. A success still filters valid cards. A failure still casts to RenneTiaFailResponse and branches on the response code. On HTTP_BAD_REQUEST it removes a non-null stored card and then delays 1000 ms. I still need to check that every other caller of these members moved to the same names.

A test should pin down that writes to bannerState inside a refresh show up in the view model's removal-date text. The comment there says it is the same state object, and wrapping it must not break that. The test should also check three more things. A 400 failure removes the stored card and still runs the pause. A null stored card skips the removal. The dismiss lambda passed in triggers the wallet reload.